The account and agreements settings screen does not line up with its layout binding. The fragment is written against a binding type and view names that don't match the binding class generated for fragment_account_and_agreements. That binding still exposes its views under unclear names like materialTextView3 and toolbar. The screen should bind to its real layout binding and reach its toolbar and its three legal-document texts (terms of use, user agreement, privacy policy) by meaningful names. That keeps it building and wired correctly, consistent with the other settings screens such as change email.

Today AccountAndAgreementsFragment extends BaseFragment parameterised with AccountAndAgreementsBinding. It casts this.binding to that type four times to reach termsOfUseText, userAgreementText, privacyPolicyText and toolbarLayout. The binding class that belongs to R.layout.fragment_account_and_agreements is FragmentAccountAndAgreementsBinding. It declares its views as toolbar, materialTextView3, materialTextView4 and materialTextView2, so the fragment's type and its field names both disagree with the real binding. The other settings screens have the same mismatch. ChangeEmailFragment uses ChangeEmailBinding, and AccountSettingsBindingBase still extends BindingHolder with generic names. So the fix is one consistent renaming across these bindings, not a one-off.

I want the fragment to point at FragmentAccountAndAgreementsBinding, both in the generic type argument and in every cast and import. I also want the binding's fields and constructor parameters renamed to what the views are. Keeping a separate AccountAndAgreementsBinding and copying fields across would leave two types for one layout. Renaming the fragment's usages to materialTextViewN would keep meaningless names at every call site.

The renaming must follow constructor position, not guesswork. The toolbar becomes toolbarLayout, and the fourth, fifth and sixth parameters become privacyPolicyText, termsOfUseText and userAgreementText. Whatever constructs the binding still passes views in that order, so that caller needs a look to make sure each view lands on the right name. The `if (x == null) x = null;` guards before each cast do nothing, and I leave them as they are. A test should check three things. Each of the three texts has the fragment as its click listener and opens its own document. The toolbar is set up with R.string.accountSettings. The screen inflates without a ClassCastException.